The photo viewer's multi-select entry point only works if the toolkit SDK was initialised first, because it reads the application context from there. That is a hidden ordering requirement. It should open the selection screen using the context the app already manages, with no dependency on toolkit setup.

Right now openMultSelct builds its Intent from ToolKitSDK.getApplication(), which returns a static field that ToolKitSDK.init fills in. If init hasn't run, that context is null and the Intent can't be built. It also ties the photoviewer utilities to the toolkit class purely so they can borrow an Application reference. Holding that static is the only reason ToolKitSDK stores the application, and init still receives it as a parameter for the cache-dir setup.

I'll take the context from AppManager.getAppManager().getAppContext() and drop the ToolKitSDK import. After that, ToolKitSDK.application and getApplication() can be removed. Other callers of getApplication() still need a look and may need the same switch. I also need to confirm AppManager has its context set before any photo picker can open. A test should open the multi-select flow and check that PhotoSelectActivity starts with the passed maxSize.